The shared HTTP helper class in the util package is spelled with a typo, OkhtttpUtils, which is awkward to type, hard to search for, and looks sloppy throughout the codebase. It should be renamed to a correctly spelled name. Every caller, such as the shop order check, account cancellation and order-status polling, must keep compiling and behaving exactly as before.

Right now ShopActivity imports com.velderel.bzcommunity.util.OkhtttpUtils and, before submitting an order, calls getInstance().doPost with the marketorder_json params and an anonymous OkhtttpUtils.OkCallback. PrivacyActivity and OrderStatusReceiver use the same class through doGet. The only problem is the misspelled name with three t's. Leaving it in place, or adding an alias class, would keep the typo alive or split callers across two names. A plain rename to OkHttpUtils, updating imports and the nested OkCallback references together, is the cleanest fix. The method signatures, the URLs and the callback bodies stay as they are.

The utility class itself has to be renamed along with its file, since Java requires them to match. Then I need to search the whole project for any remaining OkhtttpUtils references, including reflection strings or ProGuard rules. A case-only clash with OkHttp's own classes is unlikely because the package differs. A successful compile of the project is the main check. A quick manual run of order submission and account cancellation confirms nothing changed at runtime.